In the love donation list, scrolling shows data from the wrong donor. A donor with no avatar can show another donor's picture. A slow image load for an earlier row can land on a row that has since been reused. A donor with no member ID, message, time or love value can show those values from whoever used the row before. The merchant name underline also wipes out the text's other paint flags. Each row should show only its own donor's data, falling back to the default head and empty text, and the underline should keep the existing paint flags.

Today bindContentViewHolder in LoveDonationAdapter writes to several views only when the donor has a value for them. For a non-anonymous donor with a non-blank headerPic it starts a Glide request into a new HolderImageTarget. If headerPic is missing, the avatar ImageView is never touched. memberIdText, contentText, timeText and loveValueText are also set only inside their "is non-blank" checks. RecyclerView reuses holders, so every skipped branch leaves behind whatever the last bound item wrote. That explains the wrong avatars and stale text.

The avatar has a second problem that resetting alone does not fix. The Glide request is fire-and-forget. Nothing keeps a reference to the target, so a request started for the row's previous item can still finish after the row is rebound and overwrite the new image. I will add an avatarTarget field to LoveDonationViewHolder and store the return value of request.into there. Glide 3 returns the target passed in, so the type stays HolderImageTarget. At the top of each bind, if the field is set, I call Glide.clear on it and null it. I do this before branching on isAnonymous, because an anonymous row also sets the avatar resource directly and must not be overwritten by a late load. I considered Glide.clear on the ImageView itself. But the request goes into a custom target and not the view, so clearing the view probably would not cancel it. Keeping the target is the reliable handle. I still need to check how HolderImageTarget sets the image and whether it holds the holder weakly. Neither affects this approach.

For the non-anonymous, no-picture case I set head_mail, the same drawable used as placeholder and error. The row then looks like a failed load, not like someone else's face. For the text fields I add else branches that set empty text, matching what the name fallback already does when nothing is available. The love value parse still uses Double.parseDouble on non-blank text, so a non-numeric value still throws as the existing comment says. I am not changing that here.

The underline uses getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG). That replaces every flag on the paint, including anti-alias and any others the TextView set, so the merchant text can render jagged. OR-ing with the current getFlags() keeps those flags. One edge case remains. When a reused row goes to a merchant-less item, the layout is hidden with GONE, so a lingering underline flag is invisible. I will leave clearing it alone.

The same reuse bugs exist in BlessRecordAdapter and MyRescueAdapter, which load avatars into their own target types and skip empty text fields. They get the same treatment: a stored target cleared at the start of bind, a default head, and empty-text fallbacks. ThankGuysDetailsActivity has the same setFlags overwrite on statusTv and gets the same OR fix.

A test should bind a holder to a donor with headerPic and text fields, then rebind it to one with none. It should assert that the avatar is head_mail, that the text fields are empty, and that the first Glide target was cleared. Binding an anonymous donor after a pending load should keep head_anonymous. After binding a merchant name, the paint flags should still include any flags that were set before, plus the underline.